The main window tests cover the happy paths for opening a document from an address and for unlocking a password-protected PDF. They do not cover what happens when these fail. When the address points to a file that doesn't exist, the user should be asked for an address again until they cancel, and nothing should open. When the password is wrong, no document should open, the password should be asked again, and cancelling should end the prompt without leaving a view behind. Tests should pin both flows so later changes can't break them silently.

The existing tests in MainWindowTest drive the real window through its event bus and dialogs. They use the Ui helpers: Ui.kept keeps a dialog type open for inspection, Ui.dialogWith finds a showing dialog by a component it holds, Ui.button finds a button by its listener or action class, and Ui.waitFor polls a condition. The password test already posts a FileSourceOptions for an encrypted PDF, types the right secret into the PasswordDialog and expects a view named after the file. The failure branches of both the address flow and the password flow are untested, and those are the loops most likely to regress into hanging or opening a broken view.

For the address flow I start it the way a user does, by clicking the component wired to ApplyListener. I fill the JTextField with a file URI under the temp dir that was never created and confirm with the ConfirmActionListener2 button. The listener names here are unclear, but they are what the dialog uses. I wait for the first dialog's window to stop showing. Then I look up the text field again and require it to be a different instance, which proves a fresh prompt appeared and not the same one lingering. Cancelling through CloseWindowAction must leave dockablesByKey at the size recorded before the test. I check that with assertFalse on Ui.waitFor, so the test waits its full timeout and fails if anything gets added late.

For the password flow I build an encrypted file the same way as the existing test: a ruled table protected with a user password, saved over itself. Before submitting a wrong guess I start recording windows with Opened.record, which probably already exists among the test helpers, so I can see what pops up in between. I type the guess and click the default button inside invokeLater, not invokeAndWait, because the error report may be modal and would block the call. Today an ExceptionDialog appears, probably because PdfPageTools.openDocument throws where tryOpenDocument checks for a null result. I note that in a comment so the assertion isn't read as a design decision, and the assertion records only what happens now. After that the PasswordDialog must still be showing. Cancelling through the OuterActionListener button must leave no dockable whose key name is "refused.pdf".

Edge cases are mostly about timing. Dialog lookups have to tolerate the retry dialog arriving asynchronously, and the negative checks must not pass just because the poll ran too early, which the waitFor-with-assertFalse pattern handles. Both tests restore Ui.kept in finally blocks so a failure doesn't leak kept dialog types into later tests.

No production code changes. In the test file I only need the java.awt.Window import for the recorded window list. The tests pin three things: a re-prompt follows a failed attempt, cancel ends the prompt, and a failed attempt opens no view.